The search result list adapter MainSearcgListAdapter does not line up with the helper and model APIs that the other rent list adapters use. It formats the deal count, reads the shop red-packet flag, filters account tags, and checks the premium-account flag in the old call style. The hot-game, collection, shop and browse adapters are being moved to one shared style. Bring this adapter in line with them so the whole module builds again. Search results must keep showing exactly what they show today: deal text, full-give label, account tags and the premium badge.

In bindItem-style logic for GameSearchRentVo, the adapter still calls formatWithPrefix(item.c_rank) as a top-level function. It calls item.is_have_shop_hb() as a method, builds tags with GameAccountTagAdapter.filterTags, and gates ivPremiumAccTag on isShowPremiumAccountTag(item) and AppFlags.isEnabled(). The sibling adapters are moving to other forms. There, formatWithPrefix is an extension on the string, is_have_shop_hb is a property, GameAccountTagAdapter.filterEmpty does the tag filtering, isShowPremiumAccountTag() is called on the item, and AppFlags exposes enabled as a property. Because those shared APIs are changing together, this file will probably stop compiling unless it follows them.

I'll switch each call site to the new form and keep the logic the same. The c_rank empty check stays the same, and so do the shop_hb && non-empty shop_hb_desc condition and the gone/visible choices. The premium badge condition keeps the same shape: it is hidden when the item doesn't qualify or the flag is off. filterEmpty seems to return a MutableList elsewhere, and the tag adapter's constructor likely takes a mutable list, since the shop adapter also moves to toMutableList(). So I pass tagList.toMutableList() rather than the list itself. That gives each bind its own copy, so the adapter never mutates a list shared with anything else. I'll keep the declared type as List<String>. I could instead build a local shared tag adapter here, but that would spread the same concern into another copy. Matching the siblings keeps behaviour the same everywhere.

One point needs a look. filterEmpty may behave differently from filterTags, for example on null, blank or whitespace-only tags, so I'll check that the same tags still survive. A test should bind a GameSearchRentVo with empty and non-empty c_rank, shop_hb true and false with and without a description, and mixed empty tags. It should then confirm the deal text, the full-give visibility, the tag count and the premium badge visibility for both AppFlags states.